The custom page screen drives its pull-to-refresh layout through single-letter calls like a(...), c() and c(boolean). You can't tell from reading which call registers the listener, sets the header, finishes loading more, or turns load-more on and off. Several screens use the same layout this way, so their refresh code is hard to review and easy to get wrong. I want these calls to use the layout's descriptive method names so the intent is clear at each call site. What the screen does should not change at all.

In the custom page fragment, refreshLayout is set up and updated through overloaded single-letter methods. a(...) registers the OnRefreshLoadMoreListener, and a(...) is also called with a ShipRefreshHeader. c() is called right after a() when a config response arrives and at the start of loadPage(). c(false) and c(true) run when modules are added and when the shop or goods list responses come back. The same name with different arguments does unrelated things, which is why this code is hard to read. The overloads for registering a listener and setting a header can only be told apart by argument type.

From how each call is used, the mapping seems clear. a(listener) registers the refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. a(header) becomes setRefreshHeader. The no-argument c() sits in "stop the spinners" spots, so it becomes finishLoadMore. c(boolean) is toggled by whether a paged list exists, so it becomes setEnableLoadMore. The order detail, custom order detail and custom refund detail screens use some of the same calls, c(false) and a(listener). They also use f(false) as setEnableAutoLoadMore, and the listener callbacks a/b as onLoadMore/onRefresh. Those screens need the same renaming so the layout's API is named the same way everywhere. This fragment already overrides onRefresh by name, so only the call sites change here. I am keeping each call in place rather than adding a wrapper helper around refreshLayout. A wrapper would hide the mapping again and would mean touching every screen twice. The no-argument refreshLayout.a() calls stay as they are in this pass. It still needs a look to confirm which descriptive method that one is and whether it should get a name too.

The edge cases are the conditional paths, since their behaviour must stay the same. Load-more is enabled when a SHOP_HOME or GOODS module is found, with listType set to 2 or 1. It is disabled when listType stays 0. In both list responses it is disabled and the method returns early when data.getData() is null, and enabled otherwise. The null checks on refreshLayout in the success callback, in addModules and in loadPage must stay around the renamed calls. In the shop and goods callbacks the calls are not guarded. I leave those as they are, since adding guards would change more than the names. The header choice must still depend on whether getTemplate_color_start() is empty. An empty value uses the default ShipRefreshHeader, and a set value uses the white variant.

Anything else that calls these layout methods by their short names has to move with this change, or it will stop compiling. That does not include the PageManager navigation helpers, which the other screens also switch to descriptive names. The rest of the project still needs to be searched for remaining uses.

A test should check that behaviour is the same, not the names. A config with a goods or shop module enables load-more, and a config with neither disables it. A null list from either list request disables load-more, and a non-null list enables it. After a config response or a page load, the load-more indicator finishes. The header is the white variant exactly when a template start colour is present. Pull-to-refresh still resets pageIndex to 1 through the registered listener.